The community service interface's method names are inconsistent, and some are unclear. Callers use names like getAlbumList for a feed album endpoint, and one mood feed method is called simply N. These names should be replaced with clear, consistent, descriptive ones so that call sites say what they fetch. Behaviour must stay exactly the same.

AlbumListPresenter builds its paging parameters (pageSize, pageNumber, targetUid) in two places, the first load and the load-more. Both pass them to communityServer.getAlbumList and expect a FeedAlbumListBean. The interface methods are being renamed across the project. This endpoint returns feed albums, so its clearer name is getFeedAlbumList. The rename goes in both call sites here, together with the matching changes in other presenters: like/unlike, getMoodFeeds in place of the unclear N, getCircleFeeds, getChannelFeed, getTagDetail and others. A plain rename is enough. Adding aliases or keeping the old names deprecated would leave two names for each endpoint, which is the confusion this work is meant to remove.

Nothing else in these methods changes. The parameters, the observer types, the disposable fields and the async transformer all stay as they are. The interface declaration itself probably changes in one of the files I can't see here. I still need to check that its endpoint path and return type stay the same, and that no other caller still uses getAlbumList. A build that compiles is the main check. A request test could confirm that the same URL and parameters go out for the first page and for load-more.